Every collect-list fragment, and the QG recommend fragment, names its adapter field mMyAppAdapter. The public getter is getmMyAppAdapter(), with a stray lowercase "m". The name looks copied from an unrelated "my app" screen. It tells a reader nothing about which adapter the field holds, and the getter reads badly at every call site, for example when the collects activity switches its tabs into select mode. The wanted outcome is that each fragment's adapter field and getter are named after the adapter they hold, with no change in behaviour.

In MyProductCollectFragment the field mMyAppAdapter holds a MyProductCollectAdapter. The fragment creates it in initView and attaches it to a two-column grid. It also fills it in the load callback with setNewData when the list is non-null, and uses it in the item click listener to get the tableId that is passed as "productId". The public getter getmMyAppAdapter() exposes it. MyCollectsActivity calls that getter on the product, video and funny fragments to call showSelect, and probably again in getSelectedIds. The only problem is the naming. The field name is generic and misleading, and the getter looks as if it was generated from the "m" prefix.

I plan a straight rename. In this fragment the field becomes myProductCollectAdapter and the getter becomes getMyProductCollectAdapter(). The video fragment, the funny fragment and QGRecommentFragment get the same treatment, each named after its own adapter type. I am dropping the Hungarian "m" prefix, even though neighbouring fields such as mRefreshlayout keep theirs. I am not renaming those, to keep the change small. A shorter name like just "adapter" is another option, but it would clash with the adapter parameter inside onItemClick. The full type-based name avoids that and matches the new getter name. The comment in initView that names the field also has to be updated, so it still explains why initListener must run after initView.

Other code needs updating too. Every caller of the old getters must switch: the showSelect branches in MyCollectsActivity, and I assume the getSelectedIds branches, which I still need to look at. I also need to search the project for any other getmMyAppAdapter() or mMyAppAdapter references, such as the delete flow, so nothing is left that fails to compile. QGRecommentFragment has no getter shown here, so only its field and usages change there.

Behaviour must stay the same. That covers the empty view text, setNewData only on non-null data, the "productId" key with getTableId(), and the null-adapter ordering constraint. Compiling proves the rename is complete. The useful check is that entering select mode in each collects tab still calls showSelect on the right adapter, and that tapping an item still opens the detail screen with the same id.